The route arrays and start-cell fields on PathFinder have names that say nothing about what they hold. `timers` actually holds route rows, `states` holds route columns, and `rewardPending` and `rewardCount` hold the 1-based start row and column. Anyone reading the touch-walk code in GameCanvas or GameData has to translate these names in their head, and the tests read them by string name. The fields should be renamed to say what they mean, and every reader and writer should be updated. The route must behave exactly as before, with no change in behaviour.

In PathFinder, `timers` and `states` are two parallel int arrays of length 28 * 35 + 2. Their own doc comments already call them route rows and route columns. Entry 0 is the start, the last entry is the target, and zeros follow. The start cell comes from `rewardPending` (row) and `rewardCount` (column), which are 1-based grid cells. GameCanvas sets them in `applyPending` from `GameData.cellY + 1` and `cellX + 1`. It then treats "entry 0 is zero in both arrays" as "no route": that test gates the flash marker and the early return in the animation path. It also zeroes both arrays in two places, after one level exit and when a new tap target is chosen. The names are misleading, and that is the whole problem.

I am doing a pure rename: `routeRows`, `routeCols`, `startRow`, `startCol`. These names match the existing comments and the accessor names TouchPlayTest already uses. Another option is to fold the two arrays into a single packed array or a small route object. That would touch every index comparison in GameData's step logic, which compares rows before columns so diagonal steps go vertical first. The risk isn't worth it for a readability fix. Keeping the two arrays, their lengths and their semantics means nothing observable moves. The one leftover is the comment on `routeCols`, which still says "same layout as timers"; I should reword it to refer to `routeRows`.

Beyond GameCanvas, I also have to update PathFinder itself: the start index, the back-trace fill, and `clearRoute`. GameData needs its `isBusy` and step-direction reads updated. The tests fetch fields reflectively by string, so RanchTest and TouchPlayTest need their string literals changed. The compiler will not catch a stale string there; the failure would only show up at run time. I still need to grep for any other string-based lookups of the old names.

For tests, the existing route tests should keep passing unchanged apart from the field strings. `routed()` should still report a route after a tap. The route row and column arrays should still start at the player's tile and end at the target. Both arrays should read all zeros after the level-exit reset and after a fresh tap clears the old route.